The expandable/collapsible HTML text view misbehaves in two ways. When collapsed text contains many `&nbsp;` entities, truncation can compute a negative line index and crash. When expanded, the line break that is meant to push the "collapse" label onto its own line gets wiped out, so the label stays squeezed onto the last text line. Both should work reliably.

In the collapse path, the view cuts the content at `layout.getLineEnd(maxLines - 1)` and counts `NBSP_ENTITY` occurrences in that slice. Because each `&nbsp;` is treated as costing an extra line, it then cuts again at `maxLines - (reminderlength + 1)`, and does the same once more when building the layout with "..." and `expandSpan`. When the number of entities reaches or exceeds `maxLines`, that index goes negative and `getLineEnd` fails. I'll clamp both indices with `Math.max(0, ...)`. Clamping is simpler than capping the entity count, and it leaves the existing character-by-character trimming loop to handle the fit. With a zero index the cut becomes the end of the first line. That is a degenerate but valid starting point.

In the expand path, the code compares `layoutTmp.getLineCount()` to `layout.getLineCount()` and appends "\n" when the close label would wrap. But `setText(ss)` runs after that append, so it replaces the text and the newline is lost. I'll move `setText(ss)` before the check so the order becomes text, optional newline, then `closeSpan`. A test should check two things: content whose `&nbsp;` count is at least `maxLines` collapses without throwing, and expanded text whose close label would wrap ends with a newline before the label.